In the pull-to-refresh setup for the list activities, the variable that holds the labels for the bottom (pull-up) indicator is called loadingLayoutOfGridView. That is misleading, because no grid view is involved and both proxies come from the same listView. The names should say which end of the list each label set belongs to. Behaviour must not change.

In initLoadingLabels, listView.getLoadingLayoutProxy(true, false) returns the header proxy and getLoadingLayoutProxy(false, true) returns the footer proxy. The code stores them as loadingLayoutOfListView and loadingLayoutOfGridView and sets the pull, refreshing and release text on each. Both names suggest two different widgets, but there is only one list. A reader could wrongly think the second block configures some grid. The names should follow the start/end arguments of the proxy call, so I'll rename them startLabels and endLabels.

The same method exists almost word for word in BaseListViewActivity and BaseListView2Activity, so I rename its variables in both and keep them matching. Pulling it into BaseActivity would remove the duplication, but that is a bigger structural change than a naming fix needs. The proxy calls and the label strings stay exactly as they are, so header and footer text is unchanged. Nothing new needs testing beyond a compile check. At most, a quick manual pull at each end confirms the labels still appear.